The status viewer fragments are hard to read and maintain. Player callbacks compare against a bare magic number for "playback ended." In the image fragment the end-of-video handler sits under a meaningless name and may never be called as a listener callback. Toasts pass a raw duration, and there are confusing loop variable names, redundant casts and stray blank-line padding. The code should read clearly without changing behavior.

In the video fragment, onPlayerStateChanged takes an int named i and tests it against 4, with only a comment saying that means playback has ended. When it matches, it decrements AdHelper.handUpCount and shows the hint. The image fragment has the same body in a public method called f(boolean flag, int i) with no @Override. Probably nothing calls it as the listener callback, so the hand-up hint never fires there. I will rename it to onPlayerStateChanged with @Override and compare against Player.STATE_ENDED in both places. That constant is its documented meaning, so I don't need the comment. @Override also makes the compiler reject the method if the signature doesn't match the listener. I still need to check that the image fragment actually implements the player listener interface and imports Player, and that Player is imported in the video fragment too.

The remaining edits are cosmetic. The loop variable in deleteRecursively has the same name as the method, so it becomes child. The toast using 0 uses Toast.LENGTH_SHORT instead, which is the same duration. The (String) cast on an already-String result goes, and so do the long runs of blank lines. A test should check that the end state decrements handUpCount and shows handUpImage only while the count is above zero, and that other states leave the count alone.